After a dictionary is deleted through the dictionary management screen, loading its items can still return the old entries, apparently from a cache. Deleted dictionaries should stop serving items at once, so stale choices never appear in the UI. This needs a regression test.

The existing delete test only checks the delete message and the database. It confirms that SYS_DICTIONARY_LIST and SYS_DICTIONARY_CFG have no rows left for the dicId. It never calls loadDicItem afterwards, so a stale cache entry would go unnoticed. I want a test that warms the cache first. It saves T18DIC_D and reads its items through the existing items helper, expecting "A=甲 B=乙". Then it deletes the dictionary and expects "删除成功！". Last, it calls loadDicItem again and asserts that dicItemList is null.

Asserting null rather than an empty array depends on how the controller serialises a missing dictionary. That needs a check against loadDicItem's behaviour for an unknown id. I use a fresh dicId so this test does not interfere with T18DIC_A from the neighbouring test. The only change to the file besides the new test is importing assertNull. Whether the production delete path already evicts the cache still needs a look; this test pins down that it must.